Several test classes build DetailsViewModel and PlayerViewModel by hand. Each one repeats the same long list of constructor arguments, and the player tests also wire up their own fallback engine, stream validator, resolve cache and orchestrator. When a constructor changes, every one of these copies has to be edited, and they can quietly drift from the way the app really assembles these view models. The shared test graph should be able to hand out both view models. The watched-list test still needs a way to pass in its own watched repository.

Right now TrailerPlaybackTest and DetailsViewModelTest each call the DetailsViewModel constructor inside `with(graph)`, passing fourteen graph dependencies plus a fresh SavedStateHandle. PlayerViewModelTest, PlayerToolsTest and WatchedListTest each build a PlayerManager and a PlaybackOrchestrator with its StreamValidator and DebridResolveCache, then a PlayerViewModel. The copies are identical apart from one argument: WatchedListTest passes its own `repository`, and the others pass a new WatchedRepository over the graph's watched and progress DAOs. Those copies are the whole problem.

AppGraph already holds every dependency these constructors take, so I'll add two factory functions there, `detailsViewModel()` and `playerViewModel(watched)`. The watched parameter defaults to a WatchedRepository made from `db.watchedDao()` and `db.watchProgressDao()`, which matches the construction the other player tests use today. WatchedListTest needs the same repository instance the player writes to, so it passes its own. Inside `playerViewModel`, one FallbackEngine instance has to go to both PlayerManager and PlayerViewModel, as the current tests do, and one StreamValidator has to be shared by the orchestrator and its cache.

These are functions rather than lazy properties on the graph, so every call returns a new view model. That matters for PlayerToolsTest, which builds its view model lazily so that it sees settings written earlier in the test. The five test files then lose their duplicated imports and call the graph instead. No new test is needed. The existing suites should still pass unchanged, which shows the factories wire things exactly as the old inline code did.